Several local names and fields across the app are misspelled or carry stray suffixes. In the lawsuit-fee fragment, a field is called `uurl` and the inflated layout view is called `view1`. Elsewhere there are names like `ininView`, `hodler`, `horld`, `liear_top` and `rangk_title`. They make the code harder to read and search. The goal is a spelling cleanup, with no change to behaviour. In this fragment, the URL field and the inflated view should read as plain, correctly spelled names, and the intent and views should work exactly as before.

In SusongPriceFragment, onCreateView inflates R.layout.susong_price into root and keeps the result in a local named `view1`. It looks up lin1, lin2, btn1 and btn2 through that view, reads the module id for the current position, hides tabs, and returns the view. The trailing "1" means nothing, because there is only one view here. The private field `uurl` is set from bean.getUrl() when the class list result comes back. It is then passed as the "url" extra to Court_Url_Activity, along with a fixed title. The doubled "u" reads like a typo.

I want the names `view` and `url`. The field is private, so its only users are inside this class: the declaration, the assignment and the putExtra call. The local is confined to onCreateView. The intent key "url" is a string literal and stays exactly as it is, so Court_Url_Activity still reads the same extra. I need to confirm that no other field or local in the class is already called `url` or `view`. I also need to check that neither name shadows something that callbacks in this class depend on, since a collision there could quietly change which value gets read. Keeping `url` as a field, rather than making it a local inside the callback, keeps this purely a rename and avoids touching control flow.

The same cleanup is going on in other screens. It fixes `ininView`, `hodler`, `horld`/`ViewHorld`, `liear_top` and `rangk_title`. The project needs to compile after every rename. No test is needed beyond confirming the build still passes and that tapping the fee item opens the web page with the expected title and URL.